The loading bar (show it, make it cancelable or not, show a success or failure result, dismiss it) is only available on the passport host activity that handles lite pages and account-page jumps. Other passport activities that share the common account base cannot show it. They would have to copy it or pretend to be that host. The launch of the transparent upstream-SMS page is also written inline there, so other code cannot reuse it. The aim is to make the loading bar available to every account activity and the SMS-page launch callable from anywhere, with no change in behaviour.

Today PBActivity owns a lazily created LoadingDialog2. showLoginLoadingBar returns early if the activity is finishing, creates the dialog on first use, sets the message and shows it. showLoadingBar(int) and showLoadingBar(String, boolean) build on that and set cancelability. dismissLoadingBar() closes the dialog if it is showing. The three-argument dismissLoadingBar passes the result and a ProgressLoadingDrawable.LoadListener to updateLoadState. None of this uses anything specific to PBActivity, such as the current lite dialog or the rpage. Account pages such as BaseAccountFragment call showLoginLoadingBar(null) and dismissLoadingBar around an SMS request, and any passport activity should be able to back them.

I will move the field and all five methods unchanged into AccountBaseActivity, together with the LoadingDialog2 and ProgressLoadingDrawable imports, and update its class comment. PBActivity extends AccountBaseActivity, so callers that go through PBActivity still resolve to the same methods and see the same behaviour. I am not adding an interface or a helper that each activity would have to hold, because the base class already exists for this purpose. I still need to check whether any subclass overrides these methods or reads mLoadingDialog directly. The field stays private, so direct access would now fail to compile.

For jumpToUpSmsPageTransparent, I will move the intent building into a static PhoneFormatter.toUpSmsSelfActivity(Activity, Bundle). It sets the class name to com.iqiyi.pui.verify.PhoneUpSmsDirectActivity, puts the bundle under "key_bundle", and starts the activity. PBActivity keeps building the bundle with upSmsBundle and delegates the launch. The class name, the extra key and the use of startActivity on the calling activity all stay the same. PBActivity then imports PhoneFormatter in place of the dialog class.

Edge cases carry over as they are. A null message reaches setMessage unchanged. The isFinishing guard still applies only when showing. Both dismiss variants still do nothing when the dialog was never created or is already hidden. Tests should check that a plain AccountBaseActivity shows and dismisses the loading bar, and that the transparent SMS jump starts an intent for PhoneUpSmsDirectActivity whose "key_bundle" carries the phone number, area code and page action.